Version checks in NoticePerPurUtil, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to remember which Android release each number means. The checks should use the named API levels so their intent is clear, and they must behave exactly as they do now.

Right now checkAndNotice and the second permission path in NoticePerPurUtil both test Build.VERSION.SDK_INT >= 23. That is the runtime-permission boundary, Marshmallow. Below it, permissions are granted at install time and the action runs directly. The literal works, but it hides its meaning. Build.VERSION_CODES.M is the constant 23, so comparing against it gives the same result, including on API 23 itself, where the >= keeps the check inclusive. I'm not adding a helper like isMarshmallowOrLater. That would add indirection for two call sites and wouldn't match the other files, which I'm fixing the same way.

The same cleanup goes into the other classes. In LayoutAudioRecordUtil, 23 becomes M. In CommonPopupWindow, 24 becomes N. In SettingAboutUsActivity, 16 becomes JELLY_BEAN. In CM_NetUtil, the strict > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison. I only need to confirm that each constant's value matches the old literal. Nothing should change at runtime, so the existing permission and settings flows need no new test. A quick check on devices on either side of API 23 would confirm the flows are unchanged.